The guardian golem's range upgrade carries redundant code. It reads the golem's first inventory slot once and throws the result away, and when it matches whitelisted players against a player's profile name it calls toString() on a value that is already a String. Similar noise exists in the guardian AI targeting and the upgrade tree GUI. The wanted outcome is the same behaviour with the dead code gone, so the targeting logic is easier to read and maintain.

In the range upgrade's tick, when the world's random nextBoolean() comes up true, the code first calls golem.func_70301_a(0) as a bare statement and ignores the returned stack. Inside the loop it does real work: it checks that the same slot holds an ItemWhitelist with a "players" tag list and compares each entry case-insensitively against player.func_146103_bH().getName(). The stray call does nothing the later checks rely on, so dropping it changes no behaviour, provided that slot accessor has no side effects, which I should confirm. The name comparison calls toString() on getName(), which already yields a String, so I can remove that call and leave the comparison as it is.

I'm keeping everything else in the range upgrade as it is: the area box, the 3-block expansion, the vertical extension and the random gate. The guardian AI gets the same toString cleanup and switches to an existing player reference in place of repeated casts. The GUI drops an immediately overwritten assignment and redundant empty varargs arrays. A test should confirm that a whitelisted name in any letter case still makes isEnemy false and that a player not on the list is still targeted.